The calls that open the look-test list pass bare integers (1, 2, 3) to say which screen the user came from. Nothing says what those numbers mean, so a typo or a reused value would go unnoticed. Each caller should name its source screen instead.

Right now SportsTaskStudentListActivity calls ActivityNavigator.openLookTestList with a literal 1 once the selected students pass the emptiness check. StopWatchActivity passes 2 and PhysicalTestGradeActivity passes 3. The receiving screen probably branches on this value, but a reader at any call site has to go find that branch to learn what 1 means. I'll name each origin as a constant on LookTestListActivity: STUDENT_LIST, STOP_WATCH and EDIT_GRADE_INFO. Keeping them on the activity that reads the value keeps the meaning next to its use. I chose that over an enum because an enum would mean changing openLookTestList's parameter type and how the value goes through the intent.

Each constant has to keep its old integer exactly, so behaviour doesn't change. Any other callers of openLookTestList and any switch inside LookTestListActivity still need to be checked for leftover literals. SportsTaskStudentListActivity and PhysicalTestGradeActivity also need the LookTestListActivity import. A test should confirm that each source screen still opens the list with the same mode value it sent before.